The adapter fields that hold the app's user id and the reward's extend data have vague names, `requestTag` and `subTag` (plus `signKey` on holders). Readers cannot tell that show and click reports carry the user id. The fields should get clear names, and the Sigmob interstitial listener should report using the renamed user-id field.

Right now the Sigmob interstitial listener passes `adapter.requestTag` as the seventh argument to `ReportClient.reportShow` and `reportClick`. According to the comment in `SlotConfig`, that field is the app's user id (u_id). Its name does not say so, and the same value goes by `signKey` on the Jy holders, so the terms are inconsistent across adapters. I'm renaming the field to `appUserId`, and `subTag` to `extend`, in the config class. Every call site then has to follow, or the build breaks.

In this listener the fix is a simple rename of the argument in both the show and click callbacks. The value and the argument order stay the same, so the reported payload should not change. Other listeners also read these fields in their reward paths and need the same update. The Jj and Jy reward listeners get it too, and their reward reports now pass `extend` where they previously passed `placementId` and `rewardAmount`. A test should check that show and click reports still carry the configured user id.